The leave types repository still follows the old domain-level contract and calling style, while the fake repository and the local data store have moved to the app-level leave types contract. The real repository needs to implement that same contract, so the fake and the real one can be swapped. It should keep its cache-first behaviour. When it falls back to the network, only a genuinely successful response should be written into the local cache.

Today `LeaveTypesRepoImpl` implements `domain.repo.LeaveTypesRepository`. It reads the first emission of `localSource.getLeaveTypes()`. If that list is empty, it goes through `scope.callApi { remoteSource.getLeaveTypes() }` and uses `onCollect` to hand any non-null remote model to `localSource.reflectLeaveTypes`. Otherwise it wraps the local list in `Response.success(LeaveTypeResponseModel(...))` through the same `callApi` path. The fake repo now overrides `getLeaveTypes` and `nukeLeaveTypes` from the new app-level interface and builds its flow with `common.flow.emitAsFlow` instead of `util.apiFlow`. The real implementation has to follow suit, or the two stop being interchangeable.

I'll switch the supertype to the new interface and build both branches with `emitAsFlow(scope) { ... }`, keeping `flowOn(dispatcher)` on each. The remote branch will call `remoteSource.fetchLeaveTypes()`; the service's method name still needs a look to confirm it matches. The caching side effect becomes a plain `onEach` that writes to the local store only when the emitted value is an `ApiResult.SuccessResult` with non-null data. Error results are not cached, so a later call retries the network rather than serving a bad entry. The repo's `nukeLeaveTypes` override still needs checking against the new interface. Tests should pin down three cases. With an empty cache, a successful remote result is written locally. With an empty cache, an error result is not written. With a non-empty cache, the stored list comes back wrapped as a success.